The list adapters and the refresh layout are called through names that are unclear or vague, such as createItemView, bindItem, getCount, and the single-letter refresh methods. Every screen should use readable, lifecycle-style names consistently so the code is easier to follow and keeps compiling against the shared base classes.

In this activity the record list adapter overrides createItemView to inflate R.layout.record_item. It overrides bindItem to fill tv_title from titles[pos] and tv_content from Html.fromHtml(contents[pos]). It overrides getCount to return titles.length. The shared adapter base is moving to onCreateItemView, onBindItem and getItemCount, and elsewhere getItems and setLocalData become getData and setData. Because each override carries @Override, an old name would stop compiling. So I rename the three methods here and leave their bodies as they are.

I keep the change to a rename and do not rework the adapter. Other screens such as OrgJifenActivity, MessageActivity and BillActivity are renamed in the same pass. The refresh callbacks J, I, c and h become finishRefreshing, finishLoadmore, onLoadMore and onRefresh. I still need to check whether getItemCount now overrides RecyclerView.Adapter's method directly, and whether any header-count logic depends on it. A test should confirm the record list shows exactly titles.length rows, each with its title and its HTML-rendered content.